The KI server service cannot be brought into the request-scoped components, so documents cannot be classified or saved through the KI document server for a workflow. It should build and run against the string helpers this project actually uses, while keeping its current handling of empty responses and error codes.

KiServerServiceImpl checks for "null or empty" in three places with StringUtils.isNullOrEmpty. Two of those are the classification responses, where an empty response yields null rather than an empty list. The third is the "code" field of a server reply, where any non-empty code becomes a ConflictException, and a missing "message" is formatted as "null". The StringUtils this class resolves to probably has no isNullOrEmpty, which would stop the service from being wired. I want to switch to StringUtils.isEmpty rather than write a local helper. I still need to confirm that isEmpty treats null as empty. If it did not, a null response or a missing code would turn into an exception instead of returning null or passing.

Whitespace-only strings count as non-empty under both, so that behaviour stays the same. The service is also being registered in ComponentContainer alongside WorkflowConfDao, and WorkflowConf gains kiEnabled and kiUrl. A test against a stub KI server should pin classification ordering, the null result for an empty response, and the ConflictException text for a non-empty code.